After a farmer submits a soil-test request, the success screen is a separate one-off screen that does not match the shared request confirmation used elsewhere. It is also not placed the way the request form is now opened from the Open tab. The submit result should show the common confirmation screen, placed consistently with the form, so the flow and back navigation behave predictably.

Today, when the submit call reports SUCCESS, `EvvoMexObserver` dismisses the loading dialog and casts the result to `EvvoMexAtrResponse`. It then builds an `EvvoMexSuccessFragment` and passes it to `FragmentHelper.showFragment` on the host activity's support fragment manager, with the flag set to true. The new Open tab opens `EvvoMexFormFragment` through `FragmentHelper.commitFragment` with the same flag, so the form and its result are probably placed through different helper paths. That likely leaves the back stack inconsistent. I will switch the success case to `RequestConfirmationFragment2.newInstance()` and show it through `commitFragment`, matching how the form is opened, instead of keeping a dedicated success fragment with its own display path.

The `data` cast stays and is still unused, which is harmless. The LOADING case and the use of `host.getActivity()` stay as they are. Whether `EvvoMexSuccessFragment` still has other callers needs a look before anything removes it. A test should check three things after SUCCESS: the loader is dismissed, the confirmation fragment is the one committed to the activity's container, and pressing back returns to the expected screen.